When the trip talk feed switches from grid view back to list view, the Jeju post's product row reappears on screen, but the RecyclerView is never told. Its item count goes stale, so rows can show wrongly or crash. The list should learn of the rows list view brings back.

Switching back to list view restores statusDataList from allStatusDataList with clear and addAll, but nothing notifies the adapter afterwards. The view keeps its old count while getItemCount now reports more rows. Grid view already reports the product rows it drops; an existing test checks that. A second gap is that the product (ITEM_TREANSFER) row is inserted into or removed from displayItems and statusDataList only. The all-item copies miss it, so restoring from them would lose it or leave it misplaced. I'll call notifyDataSetChanged after the restore, since the whole list is swapped at once and a per-position diff isn't worth it. I'll also mirror the insert and remove at setpostion into allItems and allStatusDataList.

The new test opens the feed and waits for "islandwalker". It taps the grid icon, then the list icon, idling the main looper after each tap because the icons are debounced. It keeps a running count from the adapter's notifications via rowsTold. Then it asserts that count equals getItemCount once the Jeju post's product row is back.